The media and image player misbehaves when playback switches or fails. When a new item starts, a gasket (filler) render that is already running keeps going alongside the new one. A resource of an unknown type still carries on into render setup instead of being rejected. Rescheduling the end of the current item can leave an earlier end timer pending. When a gasket resource cannot be played, the retry stacks up extra pending callbacks. Playback should stay to a single active render and a single pending timer of each kind.

When new params arrive, the method stops `render` but not `gasketRender`, so a gasket video or image can keep playing under the new content. I'll stop `gasketRender` the same way, right next to the `render` stop. In the switch over resource types, the default branch only breaks. `render` has just been stopped, but the variable probably still holds the old object or is null, and the code then calls `render.setRenderContext(_xulRenderContext)`. For an unknown type I'll set `render` to null and return false. That way the caller learns that nothing was started, and nothing touches a stale or null render.

`scheduleEndCurrentData` posts `endRunnable` but never removes a previous post. Calling it twice leaves two end callbacks, and the older one could end the current data early. I'll call `removeMainLooperCallBack(endRunnable)` first, before the past-time check. That means a past time also clears any stale callback, which is the behaviour I want.

When a gasket resource can't be played, the code currently posts a fresh anonymous Runnable that calls `loopPlayGasket`. Nothing can remove it, so restarting the loop doesn't cancel it, and pending callbacks can pile up. The `onFinished` field already advances to the next gasket, and the loop restart removes it. Posting `onFinished` with the 1 s delay keeps at most one pending. I'll update its comment to cover this. The assumption to check is that `onFinished` really does end up at the same next-gasket step.

Tests should cover three cases. First, an unknown type returns false and leaves `render` null. Second, scheduling twice fires the end only once. Third, repeated unplayable gaskets leave exactly one pending callback.